The nested task interface inside SafeExecutor is named Task2, even though there is no first Task anywhere beside it. The odd numeric suffix makes every guarded call site across the SDK internals read awkwardly and suggests that a sibling type exists when none does. The interface should carry a plain name that says what it is: a unit of work run under SafeExecutor's guard. The rename must not change behaviour. Every caller, including the activity screen and its helper classes, should keep compiling and running exactly as it does today.

SafeExecutor declares a package-private generic interface with one method, run, that returns T. Its helpers take that type. callWithFallback runs onSuccess and falls back to onError on any Throwable. callWithErrorHandler passes the failure on to an ErrorHandler. callWithDefault returns a default value. call wraps callWithDefault with a null default. In BaseSimplScreen, onCreate nests two callWithFallback blocks, one for setting the content view and one for the fragment transaction, and each has a fallback that calls finish(). onRequestPermissionsResult uses the same pattern. The only problem is the name Task2, which suggests a missing Task.

I want a pure rename of Task2 to Task. I am not going to add a type alias or keep a deprecated Task2 extending Task. The interface is package-private, so no outside code can depend on it, and keeping both names would only keep the confusion alive. In BaseSimplScreen every anonymous class changes its declared type: the success and fallback pairs in onCreate and in onRequestPermissionsResult. The bodies stay as they are, so the 2003 request-code handling, the finish() fallbacks and the fragment tag all stay the same.

Elsewhere, the same rename has to land in the four SafeExecutor helper signatures. It also has to land in the standalone BaseSimplScreen$3 and BaseSimplScreen$4 classes, in ApprovalRequestWrapper, in TransactionRequest, and in every SimplManager call site. Otherwise the package will not compile. ErrorHandler keeps its name. A test should confirm that a throwing success task still triggers its fallback in callWithFallback, and that a failing transaction in BaseSimplScreen still ends in finish().